Duplicating a text sticker in the work editor is broken. The branch that copies a text sticker still uses the old text-layer class and its old property and method names: font detail, style detail, raw text, decoration and the like. The sticker, style and view-model code it depends on now uses different names, so this branch no longer lines up with it. The duplicate should again carry over everything the old copy did: text, colour, typeface, alignment, background, stroke, gradient, underline and letter colours. It should appear at the same rotation and relative size, and the input text should be set the same way.

Today the text branch of the copy runnable matches the old text-layer class. It builds a new instance and copies fontDetail, styleDetail and rawText. It sets text from rawText, copies the paint colour and calls setDrawable with a copy of textRect. It copies typeface and alignment, then calls adjustTextSticker with the FontDetail sizeRatio, falling back to 0.1. When a TextStyleDetail is present, it copies stroke colour and width, the text background, the gradient, the text effect and the decoration, and it clears decorationCache. It then calls updateLayout, adds the copy through stickerParent.a, and writes the text into editingText, except for a lone "|".

None of those names match the current types. The style state is now TextStyleState; another callback already casts textStyle to it. The sticker class, its fields and the helpers on WorkActivity and the sticker parent probably moved to new names in the same way. So I need to move this branch to the current API without changing what it does.

I'll do a straight rename and keep the order as it is. The sticker type is TextSticker, with extra, state and fallbackText in place of fontDetail, styleDetail and rawText. setBackground takes the drawable and a copy of textArea. The font is read as TextFont through maxTextSizePercent, passed to WorkActivity.updateTextStickerBackground. The style fields become borderColor, borderWidthPercent, rectF, textColor, gradientTextColor with direction, and underline through setUnderline. The decoration pair becomes spanColors and colorSpans. updateLayout becomes fitText, stickerParent.a becomes addSticker, and editingText becomes inputText. I could restructure the copy, for example with a clone helper on the sticker, but the order here matters. fallbackText is set before text, which mirrors it. The background goes on before the size, stroke and border steps, which read text.drawable. fitText runs once, after everything else. A quiet rename keeps those rules intact, and I'll update the comments to the new names.

Two spots need a closer look. The old code used currentRotation() and currentWidth() divided by the parent width. The new accessors are rotation and scale. I have to confirm that scale is still a width in pixels, so that dividing by the parent width still gives a fraction: 300 of 1000 gives 0.3, as the comment says. I also need to check that setTextStyle takes its background arguments in the same order, rect then fill then border then width, and that the border width still truncates, so 500 × 0.015 gives 7.

Edge cases stay as before. A missing TextFont gives 0.1. A missing stroke colour gives 0 and a missing stroke ratio gives 0.01. A missing border ratio gives a border width of 0. A null gradient clears all three gradient fields. Without a style state, no stroke, border, gradient, underline or letter colours are copied. A text of just "|" leaves inputText null. hasBitmapBackground is still read after setBackground, so it reflects the copied background.

A test should duplicate a styled text sticker with a 500 px wide bitmap background. It should check a stroke width of 5 from 0.01 and a border of 7 from 0.015. It should check the gradient colours, positions and direction, the underline, that spanColors matches the source, and that colorSpans starts null. It should also check that the width fraction reaches addSticker as 0.3 for 300 of 1000. A second case with no style state and text "|" should leave inputText null and copy no style fields.